The help screen, like the self-help and share screens, builds several Intents in local variables called `in` or `post`. These names say nothing about what is being launched: the FAQ search, the "fix it" request alert and the result alert all look alike when read. I want the help fragment's Intent variables named for what they open, and the sibling fragments that launch the same custom alert dialog named to match. Launch behaviour, extras and request codes must stay exactly as they are.

In HelpFragment three places create an Intent named `in`. The editor action listener opens `Faq` with the typed search text when the action is IME_ACTION_GO. `getAlertToFix` opens `DialogCustomAlertMsg` with type "Help_Request_Raise", a title and a fixed message, using REQUEST_FOR_FIX_ALERT. `getCustomAlert` opens the same dialog with type "Help_Result" and request code 103. The name `in` is vague and reads like the `in` of Java I/O. SelfHelpFragment has the same two dialog helpers, and ShareFragment uses `post` for its "dvr" alert, so the naming is inconsistent for the same target activity.

I'll rename each local by what it launches. The FAQ launcher becomes `faqIntent`. Every Intent aimed at `DialogCustomAlertMsg` becomes `alertIntent`, in HelpFragment's two helpers, SelfHelpFragment's `showRequestDialog` and `showResultDialog`, and ShareFragment's dvr block. I considered pulling the repeated dialog-building into a shared helper, since HelpFragment and SelfHelpFragment build nearly the same extras. That would change structure across classes, and the result-handling differs: REQUEST_FOR_FIX_ALERT versus `raiseRequestCode`. So I'm keeping this a pure rename.

Because only names change, the extras, keys, values, request codes and the transition animation after the FAQ launch stay the same. Request code 103 stays a no-op in onActivityResult, as the existing comments say. I need to check that no outer field or parameter is already called `alertIntent` or `faqIntent` in these scopes, and that every later use of the old name in each block is updated, or the code won't compile. A behavioural test would only confirm that each launch still carries the same extras and request code. Compiling cleanly is the real check.